The driver side of the taxi app does nothing once the driver signs in. The waiting screen never shows today's score or income. Going on duty tells the server nothing, and no nearby orders ever appear. Changing an order's status never reaches the server either. A driver therefore cannot take work at all.

Wanted: opening the waiting screen loads the driver's figures. Going on duty sends the status and lists the orders around the device's position, and grabbing one opens the order. The taken-order, change-order and VIP-purchase paths next to this flow should also be covered by tests, so that the flow keeps working.

In ApiClient, four driver calls are empty shells. loadMainInfo has no body at all. sendStatus and listNearbyOrders only call UserManager.getInstance() and throw the result away. fetchOrderInfo calls getUserInfo() and stops there. None of them builds a request or touches the callback. So WaitOrderActivity never gets its MainInfo, going on duty is never sent, and RobOrderAdapter stays empty no matter where the driver is. Grabbing itself already has an endpoint, grabCarOrder, which is why only the steps before it are dead.

The cause is plain: ZhenlianApi has no declarations for the driver index, car operation, order list or order-status endpoints. I will add them as form-encoded POSTs: api/car/driverIndex.do, api/car/carOperation.do, api/car/getCarOrderList.do and api/car/modifyOrderStatus.do. Each takes the uid field plus the fields it needs. Then each shell becomes the same two lines the working methods around it use: build the Observable with currentUid(), then hand it to subscribe2 with the callback. I could build the requests some other way, but that would split error handling and threading from every other call the client makes. Keeping to subscribe2 means the callbacks land where the activities already expect them.

The order list needs care with argument order. listNearbyOrders receives latitude first and longitude second. The endpoint I declare takes longitude before latitude, so the call has to pass them swapped, or the server gets a position mirrored across the axes. The status fields are plain ints, so whatever value the waiting screen sends for going on duty goes out unchanged. The return types follow what the screens already consume: MainInfo for the index, a list of OrderInfo for nearby orders, and an OrderInfo for the status change.

The main test should walk the real flow in TaxiTest. The waiting screen needs location, so I grant the permissions. I bind the app's own LocationService through Robolectric, the way the system binds it. Then I set up WaitOrderActivity with a plain intent, because nothing in the test tree starts it (normally the taxi screens' identity switch would), and wait for the score text to start with "4.9分". I check "120元\n今日收入" and that the order button is enabled. Next I feed LocationHelper a position at longitude 112.98 and latitude 28.19 and click the button. The button should read "收车", carOperation.do should have received status 1, and exactly one order should arrive. The RecyclerView has no size in a test, so I measure and lay it out at 1080 by 1920 before asking for the first view holder. Its start address should read "五一广场". Clicking btn_rob should post orderId "order-9" to grabCarOrder.do, store it in the user token, and open WorkingActivity. LocationHelper must be stopped in a finally block so updates do not leak into other tests.

Two neighbouring paths get tests too, though their code probably needs no change; that still needs a look. WorkingActivity.newIntent with a parsed OrderInfo should show "前往上车点" and "去五一广场". Choosing the change menu, picking the second reason and confirming should post the order id and that reason's exact text to cancelCarOrder.do. The screen should then finish with the toast "取消成功".

For VIP, the wallet is opened with a plain intent, the way the side menu opens it. I pick the second level and buy. getPaySign.do should receive money "999", level "2" and type 2. Since no payment completes, the test should show no "支付成功" toast and leave the screen open.